The adapter for airline typo options refers to its layout and view IDs through the nested classes R$layout and R$id of ru.cyvatix.base. Source code should not address the generated resource classes that way. It should use the ordinary R.layout and R.id form, like normal Android code, so the file reads and builds the same way as the rest of the project.

TypoModelAdapter imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates view_airlines_typo through R$layout, and its ViewHolder finds checkbox and textview through R$id. Writing the $ form names the inner classes of the generated R directly. That is unusual in source and easy to break. I'll import ru.cyvatix.base.R once and write R.layout.view_airlines_typo, R.id.checkbox and R.id.textview. The resources and their IDs stay the same, so behaviour should not change.

The same cleanup runs across several adapters, bindings and views. I have to watch where a file already imports a different R. PassengersBottomSheetAdapter imports ru.cyvatix.core.R, so there I use the fully qualified ru.cyvatix.base.R rather than adding a second, conflicting import. This adapter has no other R import, so the plain import is fine. After the edit I should search for any remaining R$ references, probably in the other changed files too. A build passing is the real test. A simple inflation check of the view holder would confirm both IDs still resolve.